The WeChat SDK calls across the app go through single-letter classes and methods like com.tencent.mm.sdk.a.e and n.a(...). They are hard to read and maintain. The code should use the SDK's readable public openapi interface and factory for the same behaviour.

Right now SmallTalkListAdapter keeps its WeChat handle in a field typed com.tencent.mm.sdk.a.e. It fills that field in the constructor with com.tencent.mm.sdk.a.n.a(context, "YOUR_WECHAT_APP_ID", true). Nobody reading that can tell what it is without looking into the SDK jar. The SDK's openapi package exposes the same things under real names: IWXAPI for the handle and WXAPIFactory.createWXAPI for creation. I'm switching the field type and the creation call to those. I keep the same context, app id placeholder and true flag, so behaviour should stay the same.

This can't be a change to one file only. The field type has to line up with whatever the adapter later calls on api, so any a()/b()-style calls elsewhere in this class still need a look. The other WeChat users get the same rename: PhoneCareService, TweetDetailsNew, PostDetails, AppStart, Guanai, the share runnables and WXEntryActivity. That covers registerApp, isWXAppInstalled, isWXAppSupportAPI, sendReq, handleIntent, and the onReq/onResp handler. WechatWebpage probably needs to return SendMessageToWX.Req. A build, plus a share from a list row with WeChat installed and then without it, should confirm nothing shifted.